Dialog results travel between dialogs and their target fragments on bare request codes: 109 for the cancellation charge, 111 for ride cancellation, 114 for payment type. Each number is repeated by hand at the sender and the receiver, so one mistyped or changed value silently drops a result. Each code should be defined in one place and shared by both ends.

Right now CustomPromptDialog delivers its cancellation result straight to targetFragment with the literal 111, carrying "ride_id" and "reason" extras. FindingRideFragment, RideFragment and MyFurtureRideListFragment each compare against 111 themselves, and MyFurtureRideListFragment also passes 111 to setTargetFragment. The same pattern holds for 109 between CancellationPopupDialog and OfferRideSummary, and for 114 between PaymentTypeDialog and RideReceiptFragment. Nothing ties these numbers together except the comments, which is the weak point.

The existing Constant object already holds PAYMENT_TYPE_TAG, so I'll put named request codes there for all three flows and use them on both the sending and receiving side. That means importing Constant wherever a file doesn't already have it. Each value has to stay what it is today (111, 109, 114), and none may clash with 101, which OfferRideSummary still checks. The extra keys and result codes stay the same. A test should show that a confirmed cancellation still reaches the target fragment's onActivityResult branch with its reason.